When a touch on the quick index bar is cancelled, for example because a parent view intercepts the gesture, the held letter stays selected and the selection overlay never clears. Touching the same letter again then reports nothing. A cancelled gesture should reset the selection just as lifting the finger does.

Today onTouchEvent resets currentIndex to -1 and calls letterUpdateListener.onClearSelection() only on ACTION_UP. Touches can also end with ACTION_CANCEL, for instance when a scrolling parent takes over the gesture. In that case currentIndex keeps the last row, so the listener never gets told to clear its selection. Because the move handling probably reports a letter only when the index changes, pressing that same letter again stays silent until a different row is touched.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP branch, so both endings share one reset path. A separate branch would only duplicate the reset and the listener call, and the two could drift apart. The null check on letterUpdateListener still covers the case with no listener. I also need to update the field's doc comment so it names both actions. A test should send DOWN on a letter, then CANCEL, then DOWN on the same letter. It should check that onClearSelection fires on the cancel and that the letter is reported again.